The video screen's loading indicator behaves wrongly. It only changes once and never hides again, so it does not reflect real buffering. Playback also does not reliably pick up where it stopped after the screen is paused and resumed. I want the spinner shown only while playback is stalled and hidden once it moves. Returning to the screen should continue from the same spot.

Right now the runnable reads `vvPlayer.getCurrentPosition()` and, unless the position is unchanged while the player reports playing, sets `progress_bar_layout` to VISIBLE. Nothing ever hides it. That logic is inverted: an unchanged position while playing means a stall, which is when the spinner should show. The runnable also never reposts itself, so it runs at most once per external post. I'll flip the condition. A stalled position while `isPlaying()` shows the spinner. A moving position while playing hides it with GONE. When the player isn't playing, I leave the spinner as it is so a pause doesn't flash it. The runnable reposts itself every 200 ms, and `onDestroy` removes the callbacks so the loop doesn't outlive the activity or touch a dead view.

For resuming, `onPause` pauses but doesn't record where it was, and both `initView` and `onResume` call `vResume()`. I'll save `getCurrentPosition()` into a field in `onPause`, then in `onResume` seek to it and call `vStart()`. `initView` also calls `vStart()`. The field starts at 0, so the first `onResume` seeks to the beginning, which is harmless. I should still check where the runnable is first posted, and whether `vStart` already posts it, because a second post would double the polling. A test should cover pause/resume keeping the position and the spinner hiding once playback advances.